The click and activity-result dispatcher in this file gets its navigation controller, payment response and coroutine launches through helpers with unclear names, some from unrelated third-party packages (a Facebook security class, a PayU crash logger). That makes the slot-selection payment flow, the plans reload and the chat and wallet refreshes hard to read and tied to libraries they have no real link to. The dispatcher should use the standard AndroidX navigation, Intent and kotlinx coroutine APIs directly. User-visible behaviour must not change: same navigation targets and flags, same reloads, same null handling.

Today the dispatcher runs several flows. After a payment activity returns result code -1, it reads a PaymentRepsonseData from the intent. On API 33 and later it does this through `u.s(intent)`. Earlier releases read the "PAYMENT_RESPONSE" extra directly. It then gets a controller typed `androidx.navigation.z` from `com.facebook.internal.security.b.k(slotSelectionFragment)` and calls `n(...)` with an ActionSlotSelectionToPaymentNew. The boolean at the end of that action is true when a payment id is present and false when it is not. The plans, chat list, dashboard and wallet refreshes go through `kotlinx.coroutines.N.i(scope, null, null, block, 3)`, and the flow states are cleared with `.f(null)`.

The trouble is readability and coupling, not wrong output. None of these names say what they do. A navigation lookup living in a Facebook security package, or a call into a PayU crash logger inside a catch block, makes a reader think the code depends on those SDKs when the logic has nothing to do with them. Every call here maps onto a standard API. `NavHostFragment.findNavController(fragment)` returns a `NavController`, and `navigate(directions)` replaces `n`. The typed `intent.getParcelableExtra("PAYMENT_RESPONSE", PaymentRepsonseData.class)` replaces `u.s`, which keeps the same key the older path already uses. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` replaces `N.i`. The trailing `3` there probably marks the context and start arguments as defaulted, and passing the real defaults explicitly keeps the launch behaviour. `setValue(null)` replaces `f(null)`.

I could have kept a thin local wrapper around each helper and only renamed it. That would still hide the real API behind one more indirection. Calling the library methods directly is shorter and lets the IDE resolve them. For the coroutine launches I pass the context and start mode explicitly rather than depending on the Kotlin default-argument bridge, because that bridge is awkward to call from Java.

On edge cases, the null-intent branch on API 33 must still give a null response, and the pre-33 branch stays as it is. Both payment-id branches build the same ActionSlotSelectionToPaymentNew arguments apart from the final flag. Only the controller lookup and the method name change, so the true/false flag is kept. The PayU crash logger call inside the two catch blocks has a purpose I cannot confirm. Dropping it leaves those catch blocks empty. That swallowing of exceptions is worth a separate look rather than being settled here. In the chat-messages case, draftMessage still keeps its previous value when there is no stored ledger id.

Other code has to agree with this. VerifyPaymentCoroutine, LoadPaymentPlansCoroutine, LoadChatListCoroutine, StateFlowCollector and RepositoryLoadSuspend are built here without the trailing null argument. Their constructors, and probably their base type, need checking so they match `launch`'s block parameter. The predefined-messages view model method is now called `loadMessages`, so that class must expose it. The flow-state fields must really offer `setValue`. The unused navigation import goes away, and the NavController, NavHostFragment and coroutine imports come in.

A test should pin down the following. A result code of -1 with a payment id navigates to the payment screen with the flag true, and without one it navigates with false. On API 33 the response is read from "PAYMENT_RESPONSE", and a null intent gives a null response. The plans and dashboard states are cleared to null before their coroutines start. The wallet transactions reload runs even when no user is stored.